When the project sits on the classpath under a path containing spaces (or other characters that get escaped in URLs), Configure cannot find system.conf or the conf directories. This happens both for a plain classes directory and for a jar. Configuration should load from such locations just as it does from ordinary paths.

Configure finds its resources as URLs. For the directory case it passes url.getFile() or url.getPath() straight to the file-based loaders. Those strings are still percent-encoded, so a space arrives as %20 and the File lookup misses. The jar branch has the same problem. It slices the jar path out of the "jar:file:...!/..." form with substring(start, end), and that slice is also encoded before it goes to getFromJarDirctory and getFromJarFile. The fix is to decode each path through java.net.URI and take getPath(). For the directory case that means url.toURI().getPath(), and for the jar case new URI(slice).getPath(). URLDecoder would be the wrong tool here, because it also turns '+' into a space. URI decoding follows the real file-URL rules.

Both toURI() and new URI throw URISyntaxException. The surrounding code probably catches Exception already, but I need to check. Otherwise the only change is the URI import. A test should put a classes directory and a jar under a temp directory whose name contains "a b", with the jar itself named with a space. It should load Configure through a fresh URLClassLoader so the static instance picks up those locations, and it should assert that a value is read from each.